SaveExpenseResponse's defaults constructor takes its marker argument as a type with an unclear short name from an equally unclear package. This makes the model hard to read and inconsistent with the project's Kotlin interop. It should use the standard Kotlin runtime marker type, as the other response models should.

The SaveExpenseResponse constructor takes count, msg, status, data, voucher_id, type, a mask and a trailing marker. Mask bit 1 sets count to 0, and bits 2 and 4 set msg and status to empty strings. Data, voucher_id and type always pass through, and the marker is never read. The only problem is that the marker's declared type, f_2 from c.c.b, has an unclear name that says nothing about its role. I will switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker.

I am not dropping the parameter. Callers probably pass a null marker positionally, and removing it would change the constructor signature. Any call site that casts null to the old type still needs checking. The other response models and companion constructors that use the same marker should be changed the same way so that no reference to f_2 is left. A test should check that mask 6 keeps count, empties msg and status, passes data, voucher_id and type through unchanged, and accepts a null marker.